ContentLayoutInvoker implements Function2 as a raw type, so its invoke signature takes and returns plain Objects. Callers and readers cannot tell that it expects a Composer and an Integer and returns Unit. The class should declare its real parameter and return types, matching the other composable restart lambdas that are being typed the same way.

Right now ContentLayoutInvoker is declared as a raw Function2, and invoke(Object obj, Object obj2) returns Object. The body already treats the first argument as a Composer and the second as an Integer: it casts obj to Composer and calls getClass() on the Integer-cast obj2. So the real contract is known, but the signature hides it. Every caller and the compiler see only Object, and the missing generic arguments probably produce raw-type warnings. I'll parameterize the interface as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. ContentInvoker, ActionRunner2, ResultInvoker and the other restart lambdas get the same treatment, so they all stay consistent.

The existing casts inside the body become redundant, but they still compile, so I'll leave the body alone. With the parameter declared as Integer, a non-Integer argument passed through the erased Function2 interface still throws at a cast, as it did before. A null obj2 still throws at getClass(). I also need to check that whatever returns from the body is typed as Unit. A compile-level check that the class is assignable to Function2<Composer, Integer, Unit> pins the signature down.